The sign-up job's test covers too little. It fills the form with one username, and only checks that a taken username is refused and that a free one opens the chat list. It never checks that an empty name or a short password is refused on the form. It never picks a profile photo, so nobody knows whether a photo shows on the form or reaches the server. It never makes a second account, and it never logs in again through the log-in screen.

The test should walk these paths the way a new user does, so that sign-up and log-in are known to work end to end.

Today RegisterJobTest has a private `fill(username)` helper. It launches the intro, taps Sign up and types fixed names. It sets the birthday through the DatePickerDialog, and it types the fixed password "secret2" and an email. The first test taps Sign up with "taken" and waits for the taken-username dialog. It then retypes "dana", lands on KikConversationsFragment and checks with `Screens.canLogIn` that "dana"/"secret2" works and "secret1" does not. It also reaches into `form._storage` through `AccountInfo.isRegistered`. A second test makes the server refuse with an update-required dialog and checks that Quit finishes the activity.

The coverage misses several things. The form's own checks are never exercised: a missing first name and a too-short password are both caught before anything is sent. The profile photo is never touched. Log-in is only probed at the protocol level through `canLogIn`, not through KikLoginFragment. Tapping Sign up now also opens a phone verification screen before the account is made, so "tap the button, expect the chat list" no longer describes what a user sees.

I'm moving the form filling into a shared `SignUp` helper in the same package. It takes the first name, username and password, since ServerChallengesTest needs the same form. `submit` taps Sign up and then Skip on the phone screen. `pickPhoto` taps the photo view and answers the picker with a square camera bitmap of a given side. The update-required test leaves this class, because the server-dialog cases now sit together in ServerChallengesTest. I'm also dropping the `AccountInfo` storage checks in favour of what shows on screen and what the server holds.

For the photo, I check that `imageview_profile_photo` starts GONE and becomes VISIBLE after picking. After submitting, I poll the server's `/profile-pic` over HTTP until it returns bytes that differ from what it returned before. A non-200 response counts as no picture yet, so the first account works from null. The second account uses a different side, 64 and then 48, so the stored bytes are expected to change and not merely reappear. I'm assuming the endpoint returns the picture of the account last signed up. That still needs a look on the server side.

The tests now depend on each other. "dana" is made in the first test and logged into in the third, so I pin the order with `FixMethodOrder(NAME_ASCENDING)` and name them signUp1, signUp2 and signUp3. The first test starts with an empty name, "taken" and "short". It expects the name error dialog, then the password error dialog, then the taken-username dialog from the server. It then switches to "dana" with a fresh email and signs up with a photo. The second makes "eve"/"secret3" with a photo and confirms that `canLogIn` accepts it.

The third opens Log in from the intro and types " dana " with surrounding spaces, so the username should be trimmed. It first uses "secret3", which is eve's password and not dana's, and expects `login_error_credentials` in the `login_error` text. Then it uses "secret2" and expects KikConversationsFragment. This proves a password is tied to its own account, and that a refusal stays on the screen before a correct attempt succeeds.